The visitor-tracking code in SessionListener has two misleading local names. The SQL string for looking up a visitor by IP address is spelled getIpAddess, and the variable that holds the primary key of the matched visitor_count row is called rowNum, which suggests a row position. Both names should say what they hold so the lookup-and-update logic is easier to read and maintain. Behavior must stay exactly as it is.

When a session is created, the listener reads the remote address and runs a SELECT on visitor_count filtered by ip_address. It walks the result set so that the last matching row wins, keeping last_session_id, count and visitor_count_id_pk. If a different session arrives, it binds the new count, a timestamp, the session id and that key into an update statement. The query string is named getIpAddess, which is misspelled. The key lives in rowNum, and that name is wrong because the value is the visitor_count_id_pk column, not a row index. Someone reading updateStmt.setInt(4, rowNum) could think the update targets a position in the result set rather than a primary key.

I will rename the string to getIpAddress and the variable to visitorCountId, matching the column it reads, and update every use: the prepareStatement call, the assignment in the loop, and the fourth parameter of the update. Both are locals, so nothing outside the method depends on them, and no other file needs to change. The SQL text, the binding order and the control flow stay the same, so a test only needs to confirm the existing behavior: a second, different session from the same address updates the row with the matching visitor_count_id_pk.